The item binding for tyscore records checks and notifies its variable through `BR.DATA`, while the other bindings use the lowercase `BR.data` id. The binding should accept and announce its item under the same `data` id, so adapters binding by `data` actually set the item.

Right now `setVariable` in ItemTyscoreRecordListBindingImpl compares `variableId` against `BR.DATA`. If the id matches, it calls `setTyScore` with the cast `TyScoreDTO`. Any other id returns false and leaves the current item in place. After marking the 0x1 dirty flag, `setTyScore` calls `notifyPropertyChanged(BR.DATA)`. The related bindings I am touching (rechange list, my team list, both shopping car lists) are all moving to `BR.data`, and the set-up activity is moving to `BR.user`. So the uppercase constant is probably out of step with the lowercase `data` id that callers pass. If so, a caller using `data` would get false back and the item would never bind.

The fix is to switch both places, the check and the notification, to `BR.data`. Fixing only one would let the item be set while listeners hear a different id. I will also correct the comment to name `BR.data`. Other generated bindings still need a look for any leftover uppercase ids. A test should check that `setVariable(BR.data, dto)` returns true and stores the item, that an unrelated id returns false and leaves the item in place, and that a property-change listener receives `BR.data`.